The playback helper that builds cloud-recording VideoRecordBean objects still sets the flag as `cloud`. VideoRecordBean now exposes that flag as `isCloud`, so these call sites no longer compile. They should set the renamed property, so cloud recordings, including nested sub-records, are still marked as cloud and playback keeps telling them apart from local ones.

In RestApiForPlaybackUtil, every place that builds a VideoRecordBean for a cloud record assigns `cloud = true` right after the constructor. That covers the extension-style converter, the single-record branch, and the branch that builds a child bean and wraps it as `subVideoRecordBean`. The bean now presents the flag as `isCloud`, which is the usual Kotlin name for a boolean property. The other files changing alongside are moving the same way, from getter calls like `getKey()` and `getExceptionHandler()` to property access. So the fix here is to assign `isCloud` at all four sites and leave the rest of each construction alone.

I am not adding a compatibility alias for `cloud`. That would keep two names for one flag. The nested case needs care: both the child and the parent must still be marked, or sub-records would be treated as local. Anything else in the project that reads or writes the old name still needs a search. A test should check that both converted beans, and the nested `subVideoRecordBean`, come back with `isCloud` true.